The shop's boost icon no longer compiles. It still imports Physics from the app.physics package and calls the old boost-region lookup, but that helper has moved to the physics package and been renamed. The icon needs to show its boost artwork again so the shop builds and renders.

BoostIcon builds a frame. It sizes itself to that frame and then places the boost artwork, an AtlasImage from "popups_atlas", whose region name comes from Physics.getBoostRegionName(boostId). The Physics class now sits in the physics package and exposes that lookup as boosterRegion. This class's import and call both point at names that no longer exist. Sibling classes such as ShopPopup are also being moved to the new import, and there Physics.layout becomes Physics.panelLayout.

The fix is to change the import to physics.Physics and call Physics.boosterRegion(this.boostId). The atlas name, sizing, centring and scale stay as they are. I'm not adding a local shim or a wrapper, because the rest of the codebase is moving directly to the new names. I still need to check that boosterRegion returns the same region names for each boostId as the old helper did. A test should build a BoostIcon for each boost id and confirm the expected region resolves in popups_atlas.